PDF export has two problems. First, when a bitmap is smaller than the allowed page width or height, the scale factor comes out inverted, so a small image is shrunk further instead of enlarged to fit. It should be scaled so that it fills the available width or height. Second, several image-drawing paths open input streams for image data and never close them, even when drawing fails. Over many pages or exports this leaks resources. Every stream should be released whether drawing succeeds or throws.

The code computes scaleToUse against maxWidth and then maxHeight. When the bitmap dimension is greater than or equal to the limit, it uses limit divided by size, which shrinks the image to fit. In the else branch, though, it divides size by limit. That gives a value below one for an image that is already smaller than the limit, so the image gets smaller when it should grow. The correct factor is the same ratio in both branches, maxWidth over the width or maxHeight over the height. I keep the if/else structure so the change stays narrow, even though the two branches now compute the same thing. The later checks that rescale when the other dimension is still too large stay as they are.

On the stream side, is1 and thermalImageData are opened and passed to the image constructors. Their catch blocks either swallow the error or log it and return, so nothing closes the stream on any path. I add finally blocks so the stream closes on success, on a caught exception and on the early return of 0. Where the variable may be null because the open itself failed, I guard with a null check. close() can throw IOException, so I wrap it and ignore that failure, since a failed close should not hide the real result. In one spot, at the place around line 381, I call is1.close() directly. The enclosing method probably needs to declare or handle IOException there, and I still need to check that.

Tests should cover three cases. A bitmap narrower than maxWidth should end up exactly maxWidth wide, within rounding. The same holds for height. A stream whose drawing throws should still be closed afterward.